The recording and course-loading methods use parameter names that do not match what the server receives. The presenter takes `paperType`, `subjectId`, `status` and `courseId`. The contract and the API layer take `subjectId` but send it as `ExamID`, and pass a second value along as `PackageId`. Anyone calling `loadRecording`, `getStudyCourses` or `loadRecordingDetail` has to guess which ID goes where. I want every layer to name these values after what they are: an exam ID, a lesson ID and a package ID. Behaviour and argument order should not change.

Today `StudyRecordPresenter.loadRecording` takes a `paperType` and forwards it to `model.fetchRecording`, and `ExamRecordingApi` puts that value into the request as `ExamID`. `loadRecordingDetail(courseId, status)` forwards both values to `fetchRecordingByPackage`, which sends them as `ExamID` and `PackageId`. `getStudyCourses(paperType, subjectId, status, ...)` passes its three strings to `fetchCourse`, whose parameters are `subjectId, lessonId, packageId`. Each layer names the same value differently. Only the API layer shows what the value really is, so the presenter and contract signatures mislead callers.

The fix is a rename only. I rename the presenter methods, the `Presenter` and `ExamRecordingContract` interfaces, and `ExamRecordingApi` so they all use `examId`, `lessonId` and `packageId`, the names matching the request fields. I keep every argument in the same position, so the forwarding stays a straight pass-through and nothing on the wire changes. I don't add wrapper types or reorder arguments. That would force edits at every call site for no functional gain.

Java parameter names don't affect callers, so compilation won't catch a mismatch. Call sites still need a look: any that pass something like a status or paper type into what is now the `packageId` or `examId` slot were probably already sending the wrong value, and the rename only makes that visible. The javadoc on `loadRecordingDetail` mentions courseId and status, so it needs updating as well. A test should use a fake model to capture arguments and check that each presenter argument reaches the model in the same position, including the `isTakeCourse == false` path.